The message settings screen builds a per-manufacturer help list. Each list pairs a line of text with an image reference read from a resource array. For each help type, the typed array holding the image references is read and then abandoned, never released. Android expects these arrays to be handed back after use. Otherwise they are never returned to the pool for reuse, and lint reports them. Every help type that reads such an array should release it once it has finished reading. The help content shown to the user must stay exactly the same.

In MessageSettingActivity, the method that builds a MessageConfigHelpListBean branches on helpType. For types 1 through 6, each branch loads a string array of help text from resources, along with mContentImage, which is probably a TypedArray obtained from a parallel image array. It then loops over the entries, replaces mOldName with mNewName in each text, and adds a MessageConfigHelpDetailBean built from the text and mContentImage.getResourceId(mIndex, 0). Each branch then returns a bean named after an entry of mManufacturerArr. Nothing ever calls recycle on mContentImage, so every call leaves a TypedArray unreleased.

The fix is to call mContentImage.recycle() in each of those six branches, after the loop and before the return. Placement matters. Once the loop has copied the resource ids into the detail beans as plain ints, nothing touches the array again, so recycling right there is safe. Recycling any earlier would break the getResourceId calls, because a TypedArray must not be read after it has been recycled. The returned beans hold only ints and strings, so they do not depend on the array staying alive.

The six branches are nearly identical and differ only in resource ids and the manufacturer index. That invites folding them into one helper that obtains, reads and recycles in a single place, perhaps inside a try/finally. I am not doing that here. It is a larger restructuring of code that already works, and the need at hand is the missing release. Adding the same one-line release to each branch keeps the change easy to check against the existing structure. A try/finally would also cover an exception thrown mid-loop, but the loop only does string replacement and id lookup, so that path is unlikely. I accept the simpler form for now.

Type 7 falls through to the same path as an unknown manufacturer, and I have not confirmed whether that path, or any later branch, obtains its own typed array. It still needs a look so that no branch is left leaking. I should also check whether any other code in the activity obtains typed arrays the same way. Nothing outside this method has to change, because its return values and signature stay the same.

A test should call the help-building method for each helpType from 1 to 6. It should assert that the returned bean has the expected manufacturer name from mManufacturerArr. It should also check that each detail entry carries the same text and image resource id as before, which proves the ids are read before the array is released. Calling the method repeatedly for the same type should keep producing correct content. Running lint's Recycle check on the activity should no longer report these six arrays.